The event list builder uses bare numbers for the ad interval and for the row kinds (ad, date header, event). The comment already speaks of ad spacing by name, but the code hard-codes it. Readers should see what each value means, and the list layout must stay exactly as it is now.

Right now, as the builder walks the events, it pushes an ad row with type 0 whenever iterator % 2 == 0. It adds a date header with type 1 the first time a label key appears, and it adds every event with type 2. The comment above the loop names ITEMS_PER_AD as the spacing, yet the check uses a literal 2. If someone changes one, the other can drift. The type numbers are also probably matched elsewhere, such as in view-type and view-holder creation, and a magic 0, 1 or 2 there is easy to mix up. The MainView tidy-up in the same pass, which swaps literals for ViewPager and LabelVisibilityMode constants, follows the same idea.

I will use ITEMS_PER_AD in the modulo and use named TYPE_AD, TYPE_DATE and TYPE_EVENT values for the pairs. I still need to check that ITEMS_PER_AD really is 2. If it is not, the spacing changes, and the comment's example of ad, header, event, event, ad, event would stop being true. The type constants also have to keep 0, 1 and 2, or every place that reads item types has to use the same names. A test should build three events on one date and check that exact row order.